The dependency lookup sends the dependencies XML to the server's projects/{projectId}/buildProcesses/{processId}/dependencies resource with the wrong HTTP verb. The server expects a PUT there, so resolving dependencies for a build process fails. The lookup should use PUT so that dependency resolution works against the server.

Right now findDependencies builds the URL from the process's project id and process id, each as a path segment. It wraps the XML file in a FileEntity with content type text/xml and sends it as an HttpPost. The endpoint expects a PUT of that document, so the verb is the only thing that is wrong. The URL, the entity, the content type and the response handling all stay as they are. The fix is to import HttpPut, construct it in place of HttpPost, and correct the method's doc comment to say PUT. Both classes take the URL in their constructor and accept an entity, so nothing else in the method has to change. I also need to check whether the HttpPost import is still used elsewhere in the class before deciding to remove it.

A test should run the lookup against a local fake HTTP server and assert that the request arrives as "PUT /projects/{projectId}/buildProcesses/{processId}/dependencies". It should also check that the body is the XML file's bytes and that the reply is parsed into Dependencies. The fake server's handler probably needs a branch for that exact call. It should answer anything else with an error, so that a POST would make the test fail.